The generated presenter factories still refer to a `View2` interface on each contract, such as `CompanySimpleInfoContract.View2`, `VersionContract.View2` and `HomeContract.View2`. The contracts now expose their view as `View`. As a result the factories no longer match the presenters they build, and the module is likely to fail to compile. `CompanyBrowseRecordListPresenterFactory` and its sibling factories should take, store and pass the contract's `View` type. Their constructor, `create` and `newInstance` signatures should line up with the presenter constructors. This lets the dependency graph build and the presenters be created with the right view again.

Right now `CompanyBrowseRecordListPresenterFactory` holds a `Provider<CompanySimpleInfoContract.View2>`. It accepts that provider in its constructor and in the static `create`. Its `newInstance(model, view)` takes a `CompanySimpleInfoContract.View2` and forwards it, with the model, to `new CompanyBrowseRecordListPresenter(model, view)`. In `get()` the presenter is first constructed from the model and view providers. After that, the error handler, application, image loader, app manager and adapter are injected through `CompanyBrowseRecordListPresenterMembersInjector`.

The need comes from the contract and presenter side. The view type these presenters take is apparently `CompanySimpleInfoContract.View`, not `View2`. So the factory's types drift from the presenter's constructor, and from whatever the module binds for the view. The fix is to swap `View2` for `View` in every place the factory mentions it: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The comment in `get()` also names the View2 as the second argument, so it should say View. I considered keeping `View2` as an alias or a subtype to avoid touching the factories. That would leave two names for one role and keep the mismatch hidden, so a direct rename is cleaner. Nothing about argument order or the injection sequence changes: model first, view second, members after construction.

The same rename applies across the sibling factories, `AboutPresenterFactory`, `HomePresenterFactory`, `MyClewPresenterFactory`, `MyTobuyPresenterFactory` and `SelfAuthStatePresenterFactory`, each against its own contract's `View`. There are probably more factories and components that still mention `View2`. The modules that provide the view and any members injectors or component builders still need a look, so that every `@Provides` or binding returns `View`. A leftover reference to `View2` anywhere would break the build or the graph.

A test should pin down that `newInstance` accepts a `CompanySimpleInfoContract.View` and returns a presenter holding that model and view. It should also check that the injected fields are null, as the Javadoc says. A second check should show that `get()` builds the presenter and injects all five members. Beyond that, a full build of the dependency graph is the real check that no `View2` binding remains.